In `layoutSpec`, the drop fill and stroke colours are copied into locals named `fill1` and `stroke1` near the top of the function, far from the one place that uses them. This is a small readability cleanup with no change in behaviour: the drop item should read its colours straight from the spec's category where it is built.

At present `layoutSpec` caches `spec.cat.dropFill` and `spec.cat.dropStroke` in `fill1` and `stroke1` before the loop over `kids`. As far as I can tell, the only reader is the `ItemKind.Drop` branch, which builds an `Item` with those values. The names `fill1`/`stroke1` are unclear; the "1" suggests other variants that don't appear to exist. The declarations also sit between the `armInnerH` and `headerH` locals, which hides their purpose.

I'll inline the two property reads at the Drop item and drop the locals. I don't think hoisting them as clearer-named vals is worth it. They're simple property reads, probably cheap even when repeated for several drop kids, and inline they show which colours apply. Output stays the same provided `spec.cat` doesn't change during layout, which seems likely. I should search the rest of the function to make sure nothing else references `fill1` or `stroke1`. Existing layout tests are enough, since drop items should still get the category's drop colours.